Hat and pet models override the base class's render hooks under inconsistent names. Some use applyTransform, some applyRenderTransform, some transformRender, and similarly for the offset hook. Subclasses should share one clear naming for the before-draw transform, the after-draw offset, and the attach point, so that every model plugs into the same contract.

PickaxeHatModel overrides applyTransform, applyOffset and getSlot. Its sibling models use three different names for the first hook: applyTransform, applyRenderTransform and transformRender. EarsHatModel also uses transformOffset for the second. The base HatModel probably defines only one set, so the others either fail to compile or never get called. I'm settling on applyPreTransform, applyPostTransform and getAttachPoint. The new names say when each hook runs, and getAttachPoint matches the AttachPoint type it returns, which getSlot did not. Signatures and bodies stay as they are. Pickaxe still translates by 0.06, 0.5, 0.06 before drawing and by 1.0 on Y afterwards, and it still returns HEAD.

HatModel's abstract declarations and every caller in the renderer need renaming too. The @Override annotations give a compile-time check that each subclass actually matches the new names. A test should pin down that each model's hooks fire and produce the same translations as before.